The screen for submitting an application keeps the approver IDs and the CC recipient IDs in two fields called `type` and `type1`. The names say nothing about what they hold. Only the Chinese comments on the declarations explain them. It is easy to mix the two up where they are set and where they are sent as `approval_id` and `cc_userids`. The achievements screen has the same pair of fields. Give these fields clear, self-describing names, consistently on both screens. Nothing the app sends or shows should change.

Today `type` holds a comma-joined string of approver IDs and `type1` holds a comma-joined string of CC user IDs. `type` is filled when the approver list comes back. `type1` is filled each time a CC person is added to `Myapproverpidlist1`. Both are read in the two multipart submit requests, where they go out as `approval_id` and `cc_userids`. The only thing tying each name to its meaning is a trailing comment. `type` is also a generic word that suggests a category rather than a list of IDs.

I'm renaming `type` to `approverIds` and `type1` to `ccUserIds`. Each new name matches what the field carries and roughly matches the request key it feeds. I'm keeping them as plain Strings, and I'm keeping the TextUtils.join with a comma separator. Turning them into lists and joining only at request time would be cleaner, but it touches more code and risks changing what gets sent. This is meant to be a pure rename. The request parameter names stay exactly as they are, because the server depends on them.

The approver callback assigns the field twice. First it joins `approverpidlevellist`, then after setting up the RecyclerView it overwrites the value with `approverpidlist`. I'm carrying both assignments over under the new name, so behaviour is identical. Whether the first join does anything useful is a separate question that still needs a look. Every read and write of the two fields has to move together. That means the declaration, both assignments in the approver callback, both submit calls, and the CC add handler. Missing one would fail to compile, which makes the compiler a reliable check here.

AchievementsActivity declares the same `type`/`type1` pair with the same roles. I'm renaming them there in the same way so the two screens read alike. In the same pass I'm renaming its `Mydata` to `monthTimestamp`, since it is sent as `jxdate`. A test should confirm that each request still sends the same `approval_id` and `cc_userids` values as before. That includes the case where no CC person was added and the value is still null.